The field-strength colour tables for the two coil sizes (60 cm and 25 cm) are not each shaded for their own coil. The 60 cm table should be scaled to its own radius, so that its centre shows lighter than the area beside its wire, as it physically should.

The final colouring pass fills m_color for every column, row, c1 and cr by calling calcColor on m_B. The comment says this waits until every B is known because calcColor scales against the global Bmax and Bmin. It probably also takes a coefficient from the coilRadius field. Nothing in this loop sets coilRadius, so both cr tables are coloured with whatever radius the field was last left at. That mis-scales at least one of them, and probably the 60 cm one.

I will set coilRadius inside the cr loop, to 60 when cr is 0 and 25 otherwise, before colouring that table's rows. Passing the radius to calcColor as a parameter would also work. But it would change a signature that other code may call, and setting the field probably matches how the B pass selects its radius. After the loop coilRadius ends at 25. I still need to check whether later code expects the previous value there. Bmax and Bmin stay global. A test should assert that in the 60 cm table, column 9 row 6 (the centre) is redder than column 7 row 6 (beside the wire).